Across the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.e0_2.a(...)`, a helper whose name says nothing about what it does. Every call site should use the library's clearly named dp-to-px API so spacing code is readable and easier to maintain.

In FlyCardListFragment each child's padding is set with zero left and right, the computed top value, and a bottom of `e0_2.a(20.0F)`. From how it is used, with dp literals everywhere, `e0_2.a` probably converts dp to pixels. Its name is unclear, though, so the intent can only be guessed at each call site. The utilcode package offers `SizeUtils.dp2px`, which says what it does. So I swap the import and the call here, and the bottom padding still comes from 20 dp.

This cannot stop at one file. FirstNewsFragment, NewsFragment, RtfEEDuoSFragment, TwentyFourHoursAdapter, FlyCardFragment, MiniProgramNavBar, SpeedProgressBanner, the carousel creator and the adapters all use the same helper, both as imports and as fully qualified calls. Each needs the same rename, and some callers pass int arguments. I still need to check that `dp2px` gives the same rounding as `e0_2.a`, most of all for tiny values such as the 0.5f stroke in HZReporterAdapter. Checking on a device that paddings, margins and widths are unchanged would pin this down.